The video chat screen has a cluster of bugs. Gift rows from different senders merge into one row when the gift is the same. The "gift sent" bubble can show whichever gift is selected when the reply arrives, not the one actually sent. The gift banner can remove the wrong view or leak timers. Auto-match timers pile up when restarted or left running. Pressing back before anyone has joined shrinks the call to a floating window instead of offering to exit. The video tip also disappears while the start countdown is still running. All of these should behave correctly.

Several problems in this activity come from shared state that is assumed to stay put. The clearest is the gift-merge routine. It bumps the count of the last chat row whenever that row's `sendGiftBean.giftId` equals the incoming one. Two people sending the same rose therefore fold into a single row credited to whoever sent first. I'll add a check that `sendGiftBean.uid` matches too, and update the doc comment to match. A test should show that rose from A then rose from B gives two rows, while rose, rose from A still gives one row with its count raised.

The send acknowledgement has a similar race. The "a7778c78" branch builds the type 38 bubble from `chooseGift` at the moment the reply arrives. If the user picks another gift in between, the bubble is wrong. I'll record the gift in a field at the point where `sendCallGift` is called, and build the bubble from that field. When nothing was sent from this screen, I fall back to `chooseGift` as before. The fallback still asserts non-null, so the earlier assumption holds in that path. A test should send one gift, change the selection, then deliver the ack and expect the sent gift's id, name, desc and image.

The gift banner cleanup has two faults. `clearTiming` creates a fresh `Timer` on every call, so each call leaves a thread behind. I'll schedule on the shared `timer` property instead. I still need to confirm that this property is declared, is created once, and is not cancelled before `clearTiming` can run again, because scheduling on a cancelled Timer throws. `removeGiftView` has the other fault. It reuses the single `outAnim` and swaps its listener on each call, so overlapping removals clobber one another. Its end callback also calls `removeViewAt(index)`. Once an earlier removal has shifted the children, that index points at a different view, or at none. Loading a separate `gift_out` animation per call and removing the captured `giftView` by reference fixes both. The start still goes through `runOnUiThread`, since the timer thread calls it. A test should expire two banners close together and check that exactly those two views go.

The auto-match timer can also double up. `startAutoMatchTimer` builds a new timer and task without stopping the old one, so calling it twice gives two tickers. I'll call `destroyAutoMatchTimer` before `initAutoMatchTime`. The teardown path that disables local video and calls `destroyStartTimer` should stop the auto-match timer as well, or it keeps firing after that point. I'm assuming `destroyAutoMatchTimer` tolerates being called when no timer exists; that needs a look.

On back press with float permission granted, the code always calls `showSmallView` and moves to `ACTION_WORKER_SHOW_WINDOW`. When `mRemoteUid` is still -1, no peer has joined and a floating window makes no sense. In that case I'll show `exitView` and consume the key by returning true, rather than falling through to `super.onKeyDown`.

Last, the setup code hides `tvVideoTips` unconditionally. I'll hide it only when `startTimer` is null, so the tip stays up while the start countdown runs. I still need to confirm that whatever stops `startTimer` also hides the tip, so it does not linger afterwards. A test should cover back press before and after a remote user joins, and the tip's visibility with and without an active start timer.